The update-info request and many remote-call helpers hold their pending result in a class named SignInCallback, although it is the general task-completion holder used by Phenotype, identity, location and update lookups. It should use the standard TaskCompletionSource type everywhere, so callers and readers see what it is.

Today RequestUpdateInfoTask keeps a SignInCallback field named callback. Its constructor takes two SignInCallback arguments and passes the first to the ApiTask super constructor. execute() copies the field into a local before it calls into the manager with the package name. Nothing here involves sign-in. The object is just the completion source for the returned task. The same type runs through ConsentFailureHandler, PhenotypeCallbacks, the various accept() implementations that cast their second argument, TaskCompleteRemover and SignInOperation. A local rename would leave mismatched casts at those boundaries.

I want to change the type to com.google.android.gms.tasks.TaskCompletionSource in every holder, constructor and cast together and import it, leaving behaviour alone. ApiTask's constructor parameter probably has to accept the new type as well, and that still needs a look. I am keeping the parameter and local names as they are so the change stays a pure type swap. A build that compiles cleanly, plus an existing update-info test that still resolves its task, should pin down that nothing else moved.